The view-binding classes and the helper code that look up views use `R.ViewIds.<name>` to reference view IDs. The project's resource class exposes view IDs under the standard `R.id` namespace, so these references point to the wrong place and get in the way of building the module. Every view-ID reference in `CocosNormalMainViewBinding.bind` and in the other binding and lookup classes should use `R.id`. Lookup order, null checks and missing-ID reporting must stay exactly as they are. Only the namespace the IDs come from should change.

Today `CocosNormalMainViewBinding.bind` works through its fields in a fixed order. It starts with `cocos_customs_iv` and goes on through `guide`, `guide_right`, the `ice_ball_*` views, `invite_social_friend_btn` and its text view, `main_bg_iv`, `main_front_iv`, `nav_bar_view`, `rank_star_num_tv` and `this_week_star_lay`, ending with `user_score_lay`. For each one it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every one of those IDs is read from `R.ViewIds`. Standard Android resource generation puts view IDs in `R.id`, so I expect the `ViewIds` name no longer resolves, or at least doesn't match what the rest of the app uses. The fix is to point each reference at `R.id`.

I'm keeping the shape of `bind` as it is. The other binding classes are written in two styles. `CocosCooperateOneUserRankItemBinding` passes the ID inline and assigns `id` only on failure. `CocosNormalMainViewBinding` and `WelveRenMainViewBinding` assign `id` first and then look the view up. Making them match is tempting, but it isn't part of this task and would make the rename harder to review. Both styles report the same first missing ID, so neither is wrong. I'm only swapping the qualifier. The local variable names, declared view types and order of checks stay the same, so the first missing view is still the one reported and only that ID is reported.

The rename has to cover the whole codebase, not just this file. `CocosCooperateOneUserRankItemBinding` uses `R.ViewIds` both in the lookup call and in the `id =` assignment, and I need to change both places. If I change only one, the lookup and the reported ID would come from different classes. `SwitchFunction0` has `findViewById`, `findViewInItem` and `findViewInPage` calls that pass `R.ViewIds.*` for things like `bingo_result_gift3_ic`, `frozen_svga`, `star_change_tv`, `main_bg_iv`, `hour` and `bingo_help_close_ic`. `WelveRenMainViewBinding.bind` has its own list of IDs. Other files probably reference `R.ViewIds` too, so I'll search the project for every occurrence rather than trust a hand-made list. Once that's done, `R.ViewIds` should have no remaining references.

There is an edge case to check. Some names are shared across layouts: `main_bg_iv` appears in `CocosNormalMainViewBinding`, `WelveRenMainViewBinding` and `SwitchFunction0`, and `rank_star_num_tv` appears in two bindings. Under `R.id` they all resolve to the same constant. That is normal for Android IDs, because `findChildViewById` only searches under the given root. Still, I need to confirm that every renamed name actually exists in `R.id`. A name that was defined only under `ViewIds` would fail to compile, and that is better caught now than hidden. `Guideline` entries such as `guide` and `guide_right` must also be defined as IDs in the layout. Otherwise the lookup returns null and `bind` will report them as missing.

I'm not touching the parts of `bind` that the file's comments describe: the lookups search descendants of `rootView` but not `rootView` itself, and return null when `rootView` isn't a `ViewGroup`. Behavior should change only where the numeric value of an ID changes, and since `R.id` is the real source of those values, lookups should now find views that the layouts actually define.

For testing, the module has to compile with no `ViewIds` references left. A binding test should inflate the `CocosNormalMainView` layout and call `bind`. It should check that every field is non-null and is the view with the matching `R.id` constant. A second case should remove one view, such as `cocos_customs_iv`, and check that the resulting exception names that ID. A similar check for the `CocosCooperateOneUserRankItemBinding` style would confirm that the inline lookups and the reported IDs still agree.